In a game against the CPU, pressing reset while the CPU is still thinking can let its move land on the new board. The fresh game then starts with a stray piece and the wrong turn. Separately, the end-of-game toast can be shown from the AI thread. Reset should always give a clean board, and end-of-game notices should appear reliably.

When the reset area Rreset is touched, the code sets finpartida so the AI thread `hilo` leaves its loop, restores Jugador.turno from turnoantesdereset and calls resume(). Nothing waits for that thread. If it is partway through computing a move, it can write the move after the board has been replaced, so the new game has a piece on it. I want to join `hilo` right after setting finpartida and before the turn is restored and the board is rebuilt. I use a bounded join(2000) so a stuck AI cannot freeze the UI forever. I skip the join when hilo is null, and I only log an InterruptedException. Then any late move lands on the old board. A test should start a one-player game, place a piece, wait briefly, and press reset. It then checks that all nine squares are empty and Jugador.turno is 1.

In finPartida, which can run on the AI thread, the toast `t` gets its text and is shown directly. I move that into the existing runOnUiThread block, next to the Handler, and keep it behind the playagain check. The message goes into a final local, because the inner Runnable can only capture finals.